The config field that selects the product variant (DOGGICARD, GUOPAN, PLUTUS, ATECH) is called `localeTag`, but it names a build edition, not a locale. That misleads anyone reading the branches and risks it being mistaken for language settings. It should be named for what it is, everywhere it is read.

In LoginActivity, two places branch on `AppConfig.localeTag`. The auto-continue checkbox `loginSelfCheck` is hidden unless the tag equals "DOGGICARD". The enterprise-code field is hidden unless it equals "GUOPAN", and when it is hidden focus moves to the username field. The values are product editions, so calling the field a locale tag is wrong. A rename to `AppConfig.edition` fixes that. The string values and the comparisons stay exactly the same, so the behaviour is unchanged.

Leaving an alias on AppConfig would let old readers keep compiling, but it would keep the confusing name alive. I rename the field outright, and every reader has to move with it: MorePopupWindow, ClickActionListener, SettingsActivity, MultiActionClickListener, OrderActionListener and CoverButtonListener. Any remaining reference will break the build, which makes a missed one easy to catch.

The comment above the checkbox check still says "locale tag" and should probably say "edition". Several comments in those other files also talk about "locales" and probably need the same fix.

A test should pin down the behaviour per edition. The checkbox is visible only for DOGGICARD, and the enterprise-code field is visible only for GUOPAN.